The rain and snow unit pickers in the settings window open with the wrong option highlighted. Both use the general precipitation unit rather than the unit saved for rain or for snow. Separately, when a user returns from the permission screen after granting exact-alarm access, the daily push time they chose is not saved. Both problems should be fixed so the settings reflect what the user picked.

When the window opens for UNIT_RAIN or UNIT_SNOW, `selection` comes from `AppConfig.getPrecipitationUnit()`. Two separate dialogs therefore start from one shared value, even though each has its own option array. The preselected radio is wrong whenever the stored rain or snow unit differs from that value. The rain choice is probably persisted under "setting_rain_unit" and the snow choice under "setting_snow_unit". So I read each through `SettingsProvider.Holder.INSTANCE.getInt` with a default of 0, and the dialog opens on the user's saved choice. I still need to check that the code saving the choice uses those same keys and indices. A default of 0 means a first-time user sees the first option.

In the result handler, once `Settings.canDrawOverlays(this)` is true, `saveDailyPushTime()` only runs for `GRANT_OVERLAY_DAILY_PUSH`. Coming back from the exact-alarm request with `ACTION_REQUEST_PERMISSION_CODE` skips the save. I add that request code to the condition, but only when `hasExactAlarmPermission(this)` is true, so a denied request saves nothing. This path still sits under the overlay check, so without overlay permission nothing is saved. Tests should cover each dialog's preselection from its own key, and saving after each request code with the exact-alarm permission granted and denied.